Several RecyclerView adapters and the shared click-listener interface use terse or unclear parameter and local names, such as i, poi, p, t and temp, for row positions, banner pages, view types and holders. This makes the index-passing callbacks hard to read and review. The names should say what each value means, with no change in behaviour.

In ForumsCommentAdapter, onCreateViewHolder takes an int named i that is really the view type. onBindViewHolder also uses i, which is the adapter position. It uses that value to fetch the ListDTO from forumsCommentResults and captures it in the delete button's click lambda, which passes it to onItemClickListener.onCollect. The OnItemClickListener interface calls the same concept poi. Other adapters use poi and p for banner pages and temp for a copied loop index. So one idea appears under several names. I'll rename to viewType and position, which match RecyclerView's own signatures. Where a name means something narrower, such as bannerPosition, cellIndex or currentPosition, I'll use that instead.

This is a pure rename. The captured value is still the bind-time position, and the existing comment about stale positions after a removal without a rebind still applies. Fixing that, for example with getAdapterPosition, is a separate behavioural change, so I leave it out here. Java does not tie parameter names to overriding, so implementers of OnItemClickListener keep compiling. I should still check any comments and Javadoc that mention the old names. No new test is needed. Existing click and delete flows should behave exactly as before.